When the assessment is recorded, the account email is synced from a local variable called `getMessage` that only copies `strEmail`. The name suggests dialog text rather than an email, which makes the sync logic hard to read. The sync should work directly with the user-document email, and its behaviour must stay exactly the same.

Right now the method copies `strEmail` into a local named `getMessage`, with its own comment, and then uses it in a ternary. If it is null or equals `user.getEmail()`, the ternary yields `Tasks.<Void>forResult(null)`. Otherwise it calls `user.updateEmail(getMessage)`. Every Firestore write hangs off the success listener of that task. Sitting next to `getTitle`, the alias reads like dialog message text, yet it holds an email address. It adds nothing but confusion. I will drop the alias, use `strEmail` directly, and fold the "set to the email held in the user document" note into the existing block comment. This is the same cleanup as removing the shadowing copy in the quick assessment path.

The null check, the equality check and the success-listener chaining stay as they are, so behaviour should not change. A test should pin down three cases. With a null email or one that already matches, no `updateEmail` call happens and the writes go ahead. With a different email, `updateEmail` receives exactly `strEmail`. If that update fails, nothing is written.